The sticker view no longer builds against its collaborators. The sticker drawable, collage frame, frame source, one-touch detector, painter, watermark, multi-callback, preview helper and image load callback now expose their members under new names, and the view still uses the old ones.

Separately, a host screen has no single call that ends an in-progress sticker edit and drops focus. While a sticker is being edited it cannot be unfocused, so saved state records focus and edit details instead of the stickers as the user sees them. The view should compile again, and hosts should have one way to finish editing before they save.

Most of the work is bringing the view's call sites in line with the renamed members. The view calls `setState` on stickers for the Transformed, Focused and Visible transitions, and reads `showFocusBorder`, `hasEditableClip()`, `hasFlag(8)`, the static `cornerSize`, and the three corner hit tests for delete, layer and edit. It writes `frame.adjustment` on the collage frame and checks `source.fastTransition`. It drives the one-touch detector through `gestureActive`, `prevEvent`, `updateState`, `lastX`/`lastY` and `touchRadius`. It calls `painter.onUp`, `cancel` and `draw`, `CameraPreviewHelper.interpolate`, `multiCallback.addCallback`, and builds a `StickersImageLoadListener`. Each of these maps to a new name: `setState2`, `hasFocusBorder`, `isClipEditable`, `isFixed`, `editIconSize`, the `hitTopLeft`/`hitTopRight`/`hitBottomLeft` tests, `ratio`, `allLoaded`, `started`, `downEvent`, `updateRotation`, `currentPoint`, `threshold`, `onRelease`, `reset`, `drawSticker`, `scaleOffsetFloat`, `addView`, and `StickersImageViewLoadCallback`.

I want every one of these to be a pure rename with the same arguments and the same boolean results. The state setter's return value still decides whether to invalidate. The non-short-circuit `|` in the add-sticker path and the move path depends on it, so `setState2` has to keep the "did it change" meaning. The frame ratio keeps the same handling: `Float.MIN_VALUE` maps to 0.5 in both the frame setter and the adjustment setter.

The watermark case is not a one-to-one rename. The view asks `isSourceSet()` and then calls `setSource`. I plan to test `sourceDrawable == null` directly and call `setSourceDrawable` with the same image drawable and URI. That only holds if the old predicate meant exactly "a source drawable is present", so I still need to check it.

The detector block changes more names than anything else. On down it resets, takes a copy of the event and begins the scale. On move it updates, forwards the scale, then recycles the stored event and takes a fresh copy, so deltas stay between consecutive events. On up it records the current point, resets and clears the pivot. That order has to survive the rename, and the nearby comment still says `prevEvent`, which I should reword. The mapped radius constant for the threshold stays 0.02828427.

The new behaviour is a small public method that clears `editingSticker` and then calls `clearFocusedSticker`. The order matters. `unfocusSticker` does nothing while `editingSticker` is non-null, so clearing focus first would be a silent no-op. I could instead let `unfocusSticker` ignore the editing guard when a flag is set, but that would weaken the guard for every tap path that relies on it. A dedicated entry point keeps that guard as it is and still sends `onFocusCleared` through the existing path.

The other changes in the same batch switch the editor fragment to a simple listener base with the renamed callbacks. `onStickerTapped` now handles deletion, `onStickerEditRequested` handles editing, and `onStickerUnfocused` takes the sticker and the tapped flag. So the view's listener calls already line up with those names.

A test should check three things. With an editing sticker set, the new method leaves no focused sticker and sends the focus-cleared callback, and a following save stores no focus. With nothing focused, the call returns cleanly. A one-touch drag should still scale and rotate about the pivot across down, move and up.